Pausing and resuming a widget download corrupts the saved file: the resumed download overwrites what was already saved, and a chunk read at the moment of pausing is thrown away. The task also reports no downloading state until data arrives, and progress updates keep firing after a failure. Resumed downloads should produce the complete, correct file.

When the download thread starts, `FileOutputStream` is always opened in truncating mode, even when `totalReaded` already counts bytes from an earlier run. The loop also reads before it checks `stopThread`, so a pause discards one buffer that was read but never written or counted. The fix is to append when `totalReaded > 0` and to test `stopThread` before calling `is.read`. I still need to check that the connection setup above asks the server for the remaining range, because appending a full response would duplicate data.

I also set `Downloading` synchronously before the thread starts, so a caller polling right after start, or a server that sends no headers yet, still sees the right state. In every catch branch I call `handler.removeCallbacks(runnable)` before `DownloadFailed` so the progress runnable stops. A test should use a server that holds back part of the zip, pause and resume around it, and assert that the saved bytes equal the original zip exactly and that the state is Downloading at once.